Code using MaterialPageView cannot leave out arguments that have default values. Short calls such as showLoading(), showEmpty() or onUsedCallBack(position) fail to compile. Those short calls should work and should behave exactly like the defaults the interface already defines.

Today MaterialPageView only declares the full signatures. The default values live in the static `$default` helpers on DefaultImpls. For example, showPrintLoading$default uses Boolean.TRUE when bit 0 of the mask is set. A caller who omits an argument has no matching method, so every call has to spell everything out. I'll add default-method overloads for the short forms. Each one forwards to the matching `$default` helper with a mask marking which parameters were omitted. I'm not copying the values into the overloads, so DefaultImpls stays the single place that defines them.

Edge cases: showEmpty() passes a placeholder `true` together with mask 3. I need to confirm the helper ignores that placeholder when the bit is set. Overloads differ by arity, so they shouldn't clash, but implementers that already declare a no-arg method with the same name need a look. MaterialListView and the other view interfaces get the same treatment. Tests should check that showPrintLoading() ends up calling showPrintLoading(TRUE), and that each short form matches what its helper produces.